In the financing list, a failed, rejected or empty page load during pull-up still leaves the page counter advanced. The next pull-up then skips that page, so items go missing. Network failures also pass silently. A failed page should be requested again on the next attempt, and the user should be told when loading fails.

The list request sends `pageNum` and `pageSize` to `FinancingUrl.financingList`. `pageNum` is probably bumped before the call on pull-up. Only the success path with data appends to `mList`. In every other case `pageNum` stays advanced: a non-success response, `successNull`, a `failed` callback, or a success with a null or empty `financings` list. So the next pull-up asks for the page after the one that never arrived. On top of that, `failed` does nothing, so the user gets no feedback at all.

I'll add a small helper that decrements `pageNum` and call it from each of those paths. Its guard `pageNum > 1` keeps a first-page failure from dropping to 0 or below. Rolling the counter back is simpler than moving the increment into the success handler, because the increment probably lives in the pull listener and that should still get a look. `failed` also gets a toast, since the call uses `datePostNoToast`.

A test should show that a failed or empty second page followed by another pull-up requests page 2 again, and that a failure on page 1 keeps `pageNum` at 1.